Calling setAlpha on the wave drawable has no lasting effect: the next frame resets the paint's alpha from the fading animation, so containers that fade the drawable in or out, or dim it, see it flash at full opacity. The alpha set from outside should scale the wave's own fade.

Right now setAlpha writes straight into wavePaint, but draw() calls wavePaint.setAlpha on every frame with Color.alpha(color) * (1 - progress). So the caller's value gets overwritten as soon as the wave draws, and the drawable is never dimmed. Nothing records the caller's alpha, so draw has nothing to combine with the progress fade.

I'll keep the requested alpha in a field that starts at 255, so the drawable looks the same until someone changes it. In draw() I'll multiply that field, taken as alpha / 255f, into the existing term, so the color's own alpha, the caller's alpha and the progress fade all stack. setAlpha will then call invalidateSelf() so the change redraws even when the animator isn't running. I'm not overwriting wavePaint's alpha in setAlpha at all, because the next frame would clobber it anyway. A test should check that after setAlpha(0) the paint ends at zero for any progress. With alpha 255 the paint value should match the old result. The test should also confirm that setAlpha triggers an invalidate. getOpacity may need a look too.